The Google Fit screens need the current patient's full name, nickname and WPR id, plus the signed-in account's name. They want these without reaching into the session objects each time. When no patient or user is signed in, callers should get null instead of crashing.

Right now the Google Fit code builds its dialog text by going through the session objects inline. The disconnect prompt, for example, calls AppSession.getCurrentAccount().getDisplayName(). That chain throws if nothing is signed in. The new GoogleFitSession, the link-key writes and PreferenceStore's per-patient key prefix all want the WPR id. I'd rather give AppSession a few small static accessors than repeat the lookup at each call site.

Each accessor reads getCurrentPatient() or getCurrentUser() once and returns null if that is null. Otherwise it returns getName(), getNickname() or getWPRID() from PatientAccess, or getName() from AuthenticateResponse. The account name comes from the authenticated user rather than the current patient, because a proxy may be viewing someone else's record. Callers that concatenate the WPR id, like getCurrentUser and getKeyPrefix, would produce the text "null" when signed out; that probably needs a look.

Tests should pin down the null return with no patient or user, and check that each getter returns the matching field.